After I add a new transport route, or save changes to an existing one, and go back to the route management list, the list still shows the old routes until the screen is opened again. The list should reload by itself whenever I return to it, so it always reflects what was just added or edited.

The route management screen calls queryLines once, during its initial setup, and never again. When AddLinesActivity finishes after an add or an edit, the list comes back to the foreground with stale data. The company jobs test hides this by calling list.queryLines() directly after each change, so it passes without checking the behaviour a user relies on. I plan to override onRestart in TransportLineManageActivity to call queryLines. onRestart runs only when the activity comes back from being stopped. Putting the reload in onResume would also fire on the first resume, which would load the list twice when the screen first opens.

The test has to drive the real lifecycle. That means it needs the ActivityController rather than the bare activity. WalletJobsTest already has a private nextKept helper that does exactly this, so I will move it into AppTest and use it in both tests. Once the add screen is open, the test pauses and stops the controller. It restarts and resumes the controller after each route is added or changed. It then waits for the list to show two routes, and later for the route with the changed destination.